The device detail page misbehaves in several ways. Read, write, notification, indication, MTU and failure events from other connected devices leak into this page's service and log views. Stopping the write loop can leave the page thinking a write is still in progress. The realtime log's length bookkeeping goes wrong once old entries are trimmed. When characteristic state is reset, indication subscriptions are left as they were, although notifications are handled. The page should show only its own device's events, stop the loop cleanly, trim the log correctly, and reset indications the same way it resets notifications.

The event callbacks in this class (onNotificationChanged, onIndicationChanged, onCharacteristicWrite, onCharacteristicRead, onRequestFailed, onMtuChanged) each start with a guard of the form `device != this.device`. Inside these overrides the bare `device` probably resolves to the same property as `this.device`, so the guard never fires and every device's events reach serviceCell and logCell. The value that should be compared is the request's own device, `request.device`. I'll switch all six guards to that and leave the bodies alone, so each view only reacts to requests that belong to the page's device.

In the loop-control branch that removes handler callbacks and clears isLoopEnabled, the `writing` flag is not reset. If the loop is stopped mid-cycle, `writing` can stay true and the next write attempt probably thinks a write is still pending. Clearing `writing` next to `isLoopEnabled = false` keeps the state consistent. That branch also calls callback?.disableLoop(), which I'll keep as it is.

In the realtime log, after older items are dropped in the trimming loop, the code sets `logLength = length`. Here `length` reads as the total of what was removed, so the running count should go down by that amount (`logLength -= length`), not be overwritten. `logLength += log.length` is then added for the new entry. A test should add logs past the trim threshold and check that logLength equals the summed length of the items still in the list.

In the reset block that walks characteristics, notification already gets a request through connection?.execute, tagged with service and characteristic UUIDs, and then `it.notification = false`. Indication gets neither. I'll mirror that with getSetIndicationBuilder, using the same tag format, and then `it.indication = false`. The boolean argument to pass still needs a check against the notification branch's builder call, so the two branches behave alike. `it.value = null` stays where it is. Tests should cover an event from another device being ignored, the loop stop clearing writing, and indication state being reset.